The pin-creation dialog loses track of its item. Opened through newInstance, it never receives the item, and the bundle holding the item's id is thrown away. After recreation, unless the id was saved earlier, the dialog reloads id -1 and closes with nothing to act on. The dialog should keep the item from the start and find it again after recreation.

At present newInstance creates a Bundle, puts the item id into it and drops it. The fragment gets no arguments, and `item` stays uninitialized. onSaveInstanceState writes BUNDLE_ITEM_ID only when `item` is initialized. So in many cases the saved state has no id. On recreation, onViewCreated reads `savedInstanceState.getLong(BUNDLE_ITEM_ID, -1)`, calls loadItem(-1), and the dialog probably dismisses because there is no current item. The root cause is that the id is never attached to the fragment.

I'll have newInstance set `fragment.item` directly so the first launch has the item. I'll also attach the bundle as `fragment.arguments`. The framework keeps arguments across recreation, which makes them the reliable fallback. On restore I'll still prefer the id in saved state, then the arguments id, then -1. I read arguments with a null-safe fallback so a fragment created without newInstance keeps the old -1 behaviour. The KDoc on onSaveInstanceState and the inline comment need updating to describe the new fallback order. A test should create the dialog via newInstance, recreate it with a saved state that has no id, and check that loadItem gets the item's real id rather than -1.